In OpenAdLauncher.startOpenAdActivity, the Parcelable parameter is named obj, which says nothing about its role. Callers and readers should be able to tell that it is the optional extra object handed to TutuOpenAdActivity. Behaviour should not change.

Right now startOpenAdActivity takes a Parcelable called obj. When it is non-null, the method puts it into the intent under TutuOpenAdActivity.EXTRA_OBJ, alongside the unit code and the enter and exit animations. The name obj is vague, especially next to adCode and unitAppId. The only hint about its purpose is the EXTRA_OBJ key it ends up under. I want to rename the parameter to extraObj so its name matches that key and shows it is an optional extra.

This is a rename of a local parameter only. The null check and the putExtra call change to the new name, and nothing else moves. Java callers pass arguments by position, so no call sites need editing, and the Javadoc does not mention the parameter. Since there is no behaviour change, a test only needs to confirm two things: a non-null extraObj still arrives under EXTRA_OBJ, and a null one leaves that extra absent.